The tab setup in FoldActivity ("今日折上折") calls the QMUI tab segment, tab builder and display helper through unclear one-letter methods such as k(), a(), d(). The code is hard to read and maintain. It should use the library's descriptive API names and keep the same tab colours, text sizes and pager binding.

Today FoldActivity gets a QMUITabBuilder from tabSegment.k(). It calls builder.a with normal #333333 and selected #EE3738 colours. It calls builder.d with two sizes of QMUIDisplayHelper.d(activity, 14). After setting the FoldPagerAdapter it calls tabSegment.a(pager, true). Nothing says what these calls do. The same pattern sits in ShippingActivity, JiuFreeActivity, DouCouponFragment, FriendsFragment and DataHomeActivity, which are being moved to the same names. So I am converting this file to match them, not adding a local helper around the cryptic calls.

The mapping is tabBuilder, setColor, setTextSize with sp2px, and setupWithViewPager. The second argument stays true because no tabs are added by hand here, so the adapter has to supply them. Passing false, as JiuFreeActivity does after adding its own tabs, would probably leave the segment empty. A check should confirm that the tabs still come from the adapter titles, with the same colours and 14sp text.